The two tests in CacophonyTest each repeat the same opening. Each registers the p4 sound, builds and starts the Cacophony activity, looks up its MediaPlayer and ShadowVibrator, and finds the pushSiren button before it exercises any behaviour. The two copies have also drifted apart: one keeps only the activity and the other keeps the ActivityController. I want that shared arrangement written once, so that each test reads as only the touches and assertions it is about. Adding further siren tests should not mean copying the setup again.

Right now holdingTheButtonPlaysAndVibratesUntilReleased calls registerP4, builds the activity with Robolectric.buildActivity(...).setup().get(), then pulls out the player, the vibrator shadow and the button. cancellingTheTouchOrLeavingTheScreenStopsTheSiren does the same steps but keeps the ActivityController in a local, because "leaving the screen" probably has to drive lifecycle calls on the controller later in the test. Both tests declare throws Exception, and that is only for the setup, since player() probably reaches into a private field through reflection.

I am moving that arrangement into a JUnit @Before method and holding controller, p4, vibrator and button as instance fields. I keep the controller rather than just the activity, because the cancellation test needs it, and the first test can reach the activity through controller.get() if it ever has to. JUnit makes a fresh instance of the test class for every test, so the fields are not shared between tests. Each test still gets a new activity and a new player, which matches what happens today. registerP4 is static and only registers a data source for the raw resource. Calling it before each test is the same as the current per-test call. throws Exception moves onto the setup method, and the test methods can drop it. I could have added a helper that returns a small holder object, but @Before is the idiomatic JUnit choice and keeps the test bodies flat.

No production code changes. The test bodies keep their assertions unchanged and now read the fields instead of locals. Both tests should still pass unchanged. They should keep pinning down that pressing starts a looping player and the vibration, that releasing stops both, and that ACTION_CANCEL or leaving the screen stops the siren.